The single-instance TISession throws UnsupportedOperationException for cascade delete. Deleting an entity such as ExtMaster by key should also delete, child first, the rows that refer to it through the persisters' foreign keys. Otherwise callers relying on cascade delete fail outright.

EntityPersister already maps foreign-key names to entity classes in fkMappings. It can resolve one key to its class with getEntityClassForForeignKey, which searches up the inheritance tree. There is no reverse lookup, though: given a target entity class, nothing tells me which foreign keys point at it. The session's cascade delete needs exactly that. It has to go through the persisters it finds on the classpath and ask each one which of its foreign keys refer to the entity being deleted, so it can remove those child rows first.

I will add a public final method to EntityPersister that collects the keys whose mapped class is identical to the given class. It then appends what the parent returns unless isRoot(), matching the existing upward search. The comparison is exact identity, not assignability, so a key mapped to a superclass or subclass is not matched. That probably needs a look for subclassed entities. Inherited keys come back after the persister's own keys.

The session test should pin down the intended result. Deleting ExtMaster key 1 should remove its EXTMSSOIC and EXTMSSICG children, and the rows for key 2 must be left untouched.